The session and packet-handler vocabulary in the game client no longer matches what the code does, and it misleads anyone reading or changing it. leaveRoom says it disconnects the session when a friend list is pending, yet the call it makes asks the server for the online list. The room the user is in is called a response handler, its player count is read through a generic "type", and callbacks carry names like onError or onRetry for ordinary replies. Every field, method and callback should be named for what it actually is, and the comments should match. Behaviour must not change.

GameRandom is the PacketHandler that drives the online flow, and it talks to the server through a public Session field called roomManager. Room state lives on session.responseHandler, a MenuModel that SessionHandler sets when a room reply (codes 65 and 18) arrives. The Session comment still describes it as one-at-a-time response correlation. GameRandom reads its player count through getType(), its names through itemAt, and its title and status directly. So the code treats it as the current room while the name says otherwise.

The worst mismatch is in leaveRoom. When friendNames is pending it calls sendDisconnect(), and the comment repeats that the session is disconnected. sendDisconnect actually queues a request of type 44, and the reply to 44 is dispatched to onRoomInfo, which fills onlinePlayers and playerNames. So the call is really an online-list request. The callbacks have the same problem. The reply to 58 goes to onSelectionResult but carries the attribute values that selectPiece asked for through sendNotice. The reply to 41 goes to onRetry, but it only confirms that the attributes sent by sendTeamList were saved. onError handles the 45 subscription reply, whose success case is code 0. onServerMessage handles room replies, and onUserList gets the list requested by sendChat with the game-list template. sendPlayerAction asks for leaderboard entries around the player. Logger.bodyField holds the session key.

I am renaming instead of only adding comments, because leaveRoom already shows that comments drift from the code while names are read every time. I also won't keep the old names as delegating aliases. The PacketHandler interface and SessionHandler's dispatch would then need both vocabularies, and the old misleading names would stay available to call. A clean rename through the interface, Session, SessionHandler and the tests keeps one set of terms. The new names are session and currentRoom, getPlayerCount, requestOnlineList, requestAttributes, requestGameList, requestLeaderboardAround and sendAttributes. The callbacks become onStartResult, onAttributes, onAttributesSaved, onGameList, onOnlineList, onSubscriptionResult and onRoomReply, and the session-key field becomes KEY_SESSION_KEY. In Session, sendHeartbeat queues request 20, which the dispatch handles as logout by clearing the session buffer, so that method becomes sendLogout.

Behaviour must stay the same, so I am changing no request codes, templates like "{a0}$${a1}", or control flow. The comments that refer to the old names need updating as well. These are the pieceIndex of -99 set in onEventData, which makes onAttributes only refresh the local player, and the note in selectPiece about where the reply arrives. The leaveRoom comment should now say that the online list is requested. collectPlayers in GameRandom goes through Main.instance.session, so it has to move to currentRoom too. Main.instance.session.sendTeamList in onEventData becomes sendAttributes.

Other PacketHandler implementations and any other callers of the Session methods still need a look. An unrenamed override would probably no longer implement the interface, and the compiler would catch it. Anything found by reflection or by string name would not be caught, and that includes the test's recorded call names. I should search the whole project for the old names, including places where they appear as string literals.

DispatchTest is the right place to pin this down. It should map each reply code to the new callback name: 58 to onAttributes, 41 to onAttributesSaved, 16 to onGameList, 44 to onOnlineList, 45 to onSubscriptionResult, 18 to onRoomReply, and 20 to onDisconnected. The room test should read session.currentRoom and getPlayerCount() and expect the START event to reach onStartResult. The login test should check that the session key is stored under the renamed key, is sent with sendAttributes and the poll, and is cleared after request 20. If those expectations pass with only the names changed, the refactor has kept behaviour.